Several places, including the failure toast and the update notification icon, look up resources by hard-coded numeric IDs. These break silently whenever the resource table is regenerated and can show the wrong string or icon. They should refer to the named resources.

In this activity, showFailure passes the literal 2131231079 to res.getString, and createNotification builds its Notification with the literal 2130903040 as the icon. Those numbers are only valid for one particular generation of R. If a string or mipmap is added or reordered, the failure toast could show some other text and the update notification could pick up a different image, and the compiler would not complain. The same literals appear in the other callbacks and in UpdateService, so the fix has to be applied across all of them together.

Using R.string.network_error_retry and R.mipmap.ic_launcher ties each call to a named resource that aapt resolves at build time. The Notification constructor is left as it is, since swapping it out is a separate concern. A missing name would now fail the build, which is the point. It is worth checking that both named entries exist and carry the intended text and icon. After the change, the failure toast should show the network-error message and the update notification should show the launcher icon.